Several places assign the result of findViewById to a View and still cast it to (View). The result is already a View, so the cast does nothing and only adds noise and lint warnings. These casts should be cleaned up across the project, with no change in behaviour.

In DeviceListFragment's view setup, view_list_fragment_add_device is assigned from view.findViewById(R.id.view_list_fragment_add_device) with an explicit (View) cast. findViewById already returns a View, so the cast has no effect at runtime and is flagged as redundant. The same pattern appears elsewhere: in CatCameraLocalSettingActivity for view_sensitivity_middle, and in CatCameraLocalSettingActivity_old for the holder's divider_line. I am dropping only the casts whose target type is exactly View. Casts to TextView, ImageView, SwipeRefreshLayout and similar types stay for now, because removing them depends on the project's compile SDK supporting the generic findViewById. That needs a check, not an assumption.

This changes nothing at runtime. The field type and the resource ID stay the same, so null handling and behaviour are unchanged. There is nothing to unit test. A build plus a lint pass showing the redundant-cast warnings gone at these sites is enough.